The workclass config model has read accessors that nothing in production reads. These are the type, match action and virtual host getters on WorkClass, the match action and priority getters on MatchRule, and getMessageKey on WorkClassException. We want them gone so the model interfaces expose only what callers use. The sticking point is that the system policy workclass helper test still relies on the WorkClass match action getter to check results. That test needs to keep verifying the same behaviour, meaning the created workclass and its persisted match action, without depending on accessors that are going away.

Today createsSystemWorkClasses creates a routing workclass and a service-policy workclass through SystemRoutingPolicyWorkClassHelper and SystemServicePolicyWorkClassHelper. It keeps each as a WorkClass and asserts on getMatchAction(), expecting "permit:odr" for routing and "TC1" for the SLA one. It also checks that a workclass.xml file exists under the repo at the expected deployments path. With getMatchAction removed from the WorkClass interface and from the factory implementation, this test no longer compiles. Trimming the unused getters is the real goal, so the test has to change rather than the interface keeping a getter just for testing.

I could add a test-only getter or read the value reflectively through the generic get in the factory impl. Both would keep the dead surface alive in another form. A better check asserts on what actually matters, which is the persisted document. I'll read each workclass.xml with Files.readString and assert it contains matchAction="permit:odr" or matchAction="TC1". Reading the file also proves it exists, so the separate isFile assertions can go. To confirm the helpers still return the right object, I'll assert getName() returns "wr" and "ws", since setName/getName stay. That also removes the need for the WorkClass import, and java.nio.file.Files comes in.

The substring check depends on the serializer writing the attribute with double quotes in exactly that form. That is probably true for how these files are written, but it is worth a look. The null case for a service-policy workclass with no transaction class stays as is. The test should pin the return value's name, the on-disk match action for both helpers, and the null return.